The LaunchDarkly client manager is very hard to read and maintain. Its reactive chains call operators through unclear single-letter method names, the helper classes have names that don't match what they do, and the identify path wraps a future in a roundabout way. Anyone changing flag loading, init or re-identify has to guess what each step does. I'd like these chains written with the standard, readable RxJava operator names and clearer helper names. Behaviour must stay the same: the same retry counts, the same schedulers, the same default-flag fallback and the same logging.

Today, ensureFlag builds its Single from the client future, then calls `e(...)`, `s(2L)`, `i(...)` and `g(...)`. The init path calls `e`, `s`, `v` and `p`. The pending-identify path calls `j` and `n`. Read against how the same letters are used in the checkout and head-manager code, `e` is doOnError and `s` is retry. `i` is flatMap and `g` is doOnSuccess. `j` is flatMapCompletable. `v` is subscribeOn, and `p` and `n` are observeOn. Once spelled out, ensureFlag logs each failure, retries twice, maps the client to the flag value with the default, and logs the loaded value. Init retries twice with subscribeOn and observeOn both on io before handing off to InitSuccessHandler.

I rewrite each chain with those operator names in the same order and with the same arguments. I keep `retry(2L)` and the io schedulers as they are, so nothing changes at runtime. I also rename the flag helpers so their names say what they do: one logs a LaunchDarkly failure, one fetches the flag, one logs it. The javadoc on ensureFlag has to follow the fetcher's new name.

For the already-initialised identify case, the code wraps the client's identify future in `Completable.fromAction` around a future-waiting action. `Completable.fromFuture` says the same thing directly. I believe it also completes when the future completes and errors when it fails, but I still want to check how it handles cancellation and blocking before I rely on that. The requireNonNull check on the future stays.

The renamed helper classes need their own files renamed, and any other references to them probably need updating. Neighbouring code, such as the checkout view model and head manager, is getting the same readable-operator treatment. A test should pin down several things. ensureFlag emits the default when the client yields no value. It errors at once when initOrIdentify has never run. It resubscribes exactly twice on failure. Identify completes when the client's identify future completes, both when the client is present and when init is still pending.